The video search and add-by-link code relies on one- and two-letter names like a, b, c, aL, aM and ae. Nobody can tell what a call does without opening the target. Give these methods and fields descriptive names so the search and add-by-link flow can be read and maintained. Behaviour must not change.

VideosSearchListener is the listener for the search field. In a(query), an empty or null query goes to searchFragment.aL() and anything else goes to searchFragment.c(query). In b(query), the query goes on to VideosFragment.a. In onQuerySubmit the query is ignored and only aM() runs. Reading SearchVideoListFragment, aL resets the results, c sets the query and schedules a delayed search, aM runs any pending search now, and b starts a search for an owner. So I name them clear, setQuery, submit and start. The listener's own methods become onQueryChanged and onFieldLeft, and VideosFragment.a becomes onSearchLeft.

This is a pure rename, so every caller has to follow. That covers the afterTextChanged and focus-change hooks in VideosFragment, SearchVisibilityListener, and the ae field, which becomes ownerId and is used in VideoSaveTask. The comment in the listener also needs updating so it names clear, setQuery and submit. I still need to look through the rest of the project for other callers. The compiler is the main check. Beyond that, a test should confirm that an empty query still clears the results and that submit still ignores its argument.